Result codes between our screens are hard-coded numbers, such as 6666 for success and 6667 for failure, scattered across many activities. Senders and receivers must agree on these values by hand. The codes should come from one shared definition so they cannot drift apart.

Right now RepairInfo_Aty finishes by calling setResult with the literal 6666. It passes the launching intent with the "data_repair" string array merged in, so extras like claimNum go back too. Callers elsewhere check resultCode == 6666, and OCRActivity uses 6667 for failure. Each literal only works if every other screen uses the same number. A caller that checks Activity.RESULT_OK by mistake would silently ignore the result. I'll reference HttpComment.RESULT_OK here and add the HttpComment import. HttpComment already holds request codes like SPB_SUGGESTION_REQUEST, so the result codes fit there too. That is better than switching to Android's own RESULT_OK, which would change the value every caller matches on.

The constant must keep the value 6666, so the intent merge and the extras stay exactly as they are. Select_Aty, SelectCheckOrder_Aty, AddrSearch_Aty, Map_Aty, CAEnsure_Aty, OCRActivity and VideoList_Aty need the same treatment. VideoList_Aty's check of the camera app's result stays on Android's RESULT_OK. I should still grep for any remaining 6666 or 6667. A test should confirm that the repair screen's caller still receives its data under the shared code.